The phone test harness can wait for a condition and can walk through the menus, but it cannot actually play a level. As a result, no test covers a story stage end to end, from the map through the dives, hops and swings to the result screen. We need tests to be able to play a stage the way a person would, and to wait for events with a deadline other than the default one, such as a countdown running out.

Right now `await` polls a `Check` against a fixed 20000 ms deadline and throws an AssertionError that names what it was waiting for and the current screen. A gameplay test has waits with different lengths. For example, it has to wait until a held diver lets go after its countdown. So I'll add an overload that takes a timeout and make the old signature delegate to it, and existing callers behave exactly as before. I also need a loop that plays until a condition holds. It reads the screen's `activeObject` and presses FIRE at the right moment for each kind of actor. For a Hopper that is when `phase` is 2, and for a Dropper when `mode` is 1. A Diver fires when `state` is 2 and it is `aimed` back near the midpoint of its `minX`/`maxX`.

The interesting case is the sliding diver. If I fire as soon as it holds the player, the launch can miss. `aimed` therefore projects x by four steps of `velX` and accepts anything within 250 of the target. A still diver (velX 0) always counts as aimed. I make `aimed` static so the test can reuse it, in its negated form, to wait until a slider has drifted away and deliberately cause a fall. The loop sleeps 10 ms per pass and gives up after 120000 ms with its own message, since a whole climb takes far longer than one wait. The test should pin down the HUD pixels and the life lost to holding too long and to falling off. It should also check that Diver, Balloon and Launcher are all met, and that the stage reaches ResultScreen.